The product details section factory no longer builds against the rest of the product details code. It still calls the old extensions object for the selected colour position. It depends on a premier delivery threshold type whose name and origin are unclear. It also uses parameter and property names that the models and factories around it no longer have. The approximate price now comes back as a currency code and amount pair, and the wishlist summary and promotions can be missing. The factory needs to line up with all of this so the screen compiles and shows the same sections.

The `create` function in ProductDetailsSectionFactory assembles the ordered list of sections. It resolves the selected colour through `ProductDetailsExtensions.getSelectedColourPosition(from)`. It takes `premierDelivery` as a `PremierDeliveryThreshold?` from the `unnamed` package, a name whose meaning is unclear. It expects a non-null `WishListSummary` and a `Map<String, ProductPromotion>`. Further down it copies colours with `selected =`, builds a divider with `addBottomSpacing = false`, and passes named `recentProductsSales` and `productSummary` arguments to the recent products factory. It copies buttons with `summary =` and the short description with `currencyLocale =`. Its neighbours have already moved on. `fetchApproximatePrice` returns `UseCaseResult<Pair<String, Float>>`, and `PriceFactory.create` takes a `Pair<String, Float>?` and reads it with `getFirst` and `getSecond`. The other mappers import `getSelectedColourPosition` as a top-level function. So this file is the one left behind, and that is why it no longer compiles.

I think the fix is to follow the contracts the neighbours already use, not to wrap them. I could keep an adapter that turns the pair back into the old threshold type, but that would keep the unclear dependency for no benefit. So `premierDelivery` becomes `Pair<String, Float>?` and passes straight through to PriceFactory. The selected colour position becomes a direct call to the top-level `getSelectedColourPosition`, matching ShareModelMapper and SizesRecyclerModelMapper. `summary` becomes `WishListSummary?` and the promotions map values become nullable, so the caller can pass what it really has. The renames to `isSelected`, `visible`, `selectedWishList` and `locale` follow the current model and factory signatures. For the recent products factory I pass the currency locale and the summaries by position, because the old named parameters are gone. I keep their order, locale first and list second.

There are some edge cases to watch. With a nullable `summary`, every button now gets `selectedWishList = null` when there is no wishlist, so the button model has to accept that. The promotions map now holds nullable values, and PriceFactory is Java with a `@NotNull Map<String, ProductPromotion>`. The Kotlin-side nullability of those values is not enforced at that boundary, so the price mapper's handling of a null promotion value still needs a look. The divider before recently viewed used to mean "no bottom spacing". Now it is `visible = false`, and I need to check what the divider factory does with that. If it hides the divider entirely, the screen will look different, and that should be a conscious choice. The recently viewed block still appears only when there are at least four summaries.

Callers of `create` probably need small updates for the pair type and the nullable summary. Whoever builds the section list from the view model should now hand over the `fetchApproximatePrice` result directly. Any remaining uses of the old extensions object elsewhere need the same switch to top-level functions.

Tests should pin down a few things. A `colourPositionSelection` should mark exactly that index as selected, and without one the product's own selection should be used. A premier delivery pair should reach the price item with the same currency and amount. A null wishlist summary should produce buttons with a null selected wishlist, and no crash. The recently viewed section should appear at four items and not at three. The short description update should carry the current currency locale.